When central mode is on, renaming a saved router or importing routers from a config.php can leave things wrong. A renamed router can be refused when the plan has only one place left, because the old name still holds that place. Newly registered routers also cannot be connected right away, because the app's current central snapshot does not list them yet. Renaming should work at the plan limit, and saved or imported routers should be connectable at once.

Today `saveSession` registers the new name with `central.registerRouter` whenever central mode is on and the name has changed. It calls `central.removeRouter(previousName)` only afterwards, wrapped in `runCatching`, and only once the local session is stored and the old one deleted. So during a rename both names briefly count against the plan. If the router holds the plan's last place, registration of the new name probably fails before the old name is freed. I will free the old name first, but only when `previousName` is not null. Then I register the new one and call `central.refresh()`, so the snapshot in hand lists the router before anyone tries to connect it. The removal is no longer silenced, so a failure there now reaches the existing catch instead of being swallowed.

`importConfigPhp` has the same stale-snapshot problem. `ImportConfigPhpLambda` registers routers, but nothing refreshes afterwards. I will refresh after it returns, guarded by `runCatching`, so an import that has already finished is not undone by a refresh error. Tests should run against a central account: a config import should stop at the plan limit, and deleting a router should still free its place.